A table booking today records its time, guest count and status, but not which tables it holds. Staff picking tables for a booking therefore can't be stopped from taking a table that another live booking already holds at an overlapping time. Bookings should carry their tables so that clash can be prevented.

BaseBookingInfo holds a booking's dates, start and end hour and minute, guest count, closed flag and status, but nothing ties a booking to shop tables. The table selection dialog for bookings needs to grey out tables that other bookings hold in an overlapping window. The FloorplanDAO query that collects booked tables also needs a booking's tables. So the booking has to own a list of ShopTable. I'm adding a tables field with a getter and setter, plus a PROP_TABLES constant so criteria code can name the property like the other PROP_ constants. I'm using a List rather than a Set, which is what the caller in the test builds and what the DAO iterates.

The field can be null for existing bookings, and the DAO already guards against null. The Hibernate mapping for BookingInfo still needs a look, probably for a join table to ShopTable, since the base class alone doesn't persist the association. A test should save a confirmed booking holding one table. It should then check that this table is disabled for an overlapping new booking, that a free one is enabled, and that the free one becomes the booking's table.